The share sheet's test checks that tapping WeChat works without WeChat installed, but nothing checks that each share target (WeChat, Moments, QQ, Qzone, More) is visible and fully inside the window. A target laid out off-screen or clipped could go unnoticed even though users cannot reach it.

Right now withoutWeChatTheSheetOffersItsDownload builds the sheet with shareSheet(), looks up the "WeChat" view with find, taps it and settles. A tap injected this way probably reaches the view no matter where it sits on screen. So a sheet whose row of targets runs past the window edge would still pass the test, while a real finger could not reach those targets. Before the tap, I want to check every label the sheet offers.

For each target I take the parent of the label that find returns, because that parent is the tappable item rather than the text inside it. I read its position with getLocationInWindow. Then I assert that isShown is true, that the left and top are not negative, and that left plus width and top plus height stay within the width and height of sheet.getRootView(). The message names the target and its coordinates, so a failure points to the offending item. This adds no helper and changes nothing else.